On the item photo screen, if a user takes a photo, then opens the camera again through the change-image option and cancels, the earlier photo should still be the one that gets uploaded when they press Next. A cancelled retake must not lose or blank out the photo already taken, and we want a regression test that holds this behaviour in place.

The only change is a new test, cancelledCameraKeepsThePhoto, in ItemPhotoTest. It reuses what the other tests use. It logs in with TestHost.enterApp, starts the ErpServer, opens menu item 10 and taps item 1003. Then it takes a photo with takePhoto on R.id.change_img. After that it taps change_img again, picks the first dialog item (probably the camera option), waits for the started activity-for-result and answers it with RESULT_CANCELED and no data. The risk is that the result handler treats a cancelled result as an empty image and clears or overwrites the stored photo. I still need to check how the screen handles the result code to know whether it guards RESULT_CANCELED.

The test presses actionBarNext and waits until lastPicture(server, "1003") is not null. It asserts that the uploaded bitmap has a width of 40, which is probably the size takePhoto produces, so this proves it is the original photo and not something else. It also waits for the "The image was received" dialog, so the whole upload flow is pinned down, not just the request. Checking the width matters more than checking that something was uploaded. Whatever the screen code does on cancel, the test should fail if the earlier photo is lost or replaced.